Many views and fragments still carry explicit casts that the compiler no longer needs: casts on `findViewById` results, a cast of `repository` before reading the share image, and a typed `null` passed to `trackShare`. They trigger redundant-cast warnings and make the code noisier than it should be. I want these casts and the imports that only served them gone, with no change in behaviour.

In `IntroFragment`, `onShare` casts `repository` to `LocalStore` before calling `openImage(workId)`. A comment in `onCreateView` explains that the field is given the `LocalStore` instance for that reason. The skip button is cast to `Button` only so that a click listener can be set on it, and `trackShare` receives `(Intent) null`. Since `findViewById` is generic, the result can be assigned straight to `ListView`, `TextView` and similar fields elsewhere. `setOnClickListener` is defined on `View`, so it needs no cast at all.

For `openImage` to compile without the cast, the declared type of `repository` has to expose that method. It probably does now, but I still need to check the field's type. The `null` argument to `trackShare` only compiles untyped if no other overload accepts `null` in that position, so I also need to check its overloads. The `Button` import drops out, and I am rewording the comment so it no longer mentions a cast. The same cleanup runs through the other fragments and custom views, including `ResetPasswordFragment` and `SeriesHeaderView`. Where a cast was the only use of an import, such as `TextView` in `ResetPasswordFragment`, that import goes too. Runtime behaviour should not change. The main check is that everything compiles, and ideally the lint warning count drops. The share flow should still copy the image to `outputFile` and open the chooser. The skip button should still dismiss the intro.